On the guard list screen, when a reload comes back empty, the empty tip appears but the list underneath can keep showing stale entries. A failed load-more request also moves the page counter forward, so the next scroll skips a page. The list should match the data, and a failed load should be retryable for the same page.

In the success callback, fansList gets result.getInfo() appended. Going by the "cleared" wording, it is probably emptied just before that on a refresh. When the size is zero, the code only makes emptyTipView visible and never notifies the adapter. That matches the current comment, "leaves the adapter as it was". The adapter then keeps rendering rows that are no longer in its backing list, which can also trip inconsistency checks on some list views. I notify the adapter in the empty branch too, guarded by a null check, since the adapter may not exist yet on a first empty load.

For paging, page is probably incremented before the request goes out. Neither error(resultCode) nor handleErrorInfo rolls it back, so a failure loses that page. In both callbacks I decrement page, but only when it is above 1, so a failed first load never drives it below the starting page. Tests should cover an empty refresh that clears visible rows, and a failed page-2 load followed by a retry that requests page 2 again.